The booking course list in BookCourseActivity mixes section titles, an empty row for a new booking, and lesson rows. It builds them in an untyped List<Object>. The adapter needs each item to report its own row type. The list should hold only items that can say which layout they use, so that a wrong entry is caught when compiling.

Right now the data callback collects the rows in a List<Object>. These are the courseRefuels from CourseRefuelListData, plus the Title and Empty rows that the comment describes: before the appointment time, Title then courses; after it, Title, Empty, Title, courses. A BaseQuickAdapter multi-type adapter decides a row's layout from MultiItemEntity.getItemType(). CourseRefuelsBean, Title and Empty all implement that interface, returning 1, 0 and 2. Typing the list as Object throws this information away. It also lets anything be added, and any cast or handoff to the adapter is probably unchecked.

I'll type the list as List<MultiItemEntity> and import the interface. I won't cast at the point of use, because that would only move the problem elsewhere. The adapter's declared item type probably needs a look to confirm it accepts this list directly. A test should check the row order and item types both before and after the appointment time, and with an empty courseRefuels list.